In the date-select dialog for pinning a moment to the top, the local variable that holds the formatted date-time string in both the validity check and the default-time setup is called just `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `checkTimeValidity`, a string is built from the wheel values as year/month/day hour:min:sec, with month, day and hour not zero-padded. It is parsed with `TimeUtils.string2Millis` using "yyyy/MM/dd HH:mm:ss" and, only when the result is in the future, written to `mDisplayTime` and the millis returned; otherwise the method returns 0. The default-time setup builds the same unpadded shape, ending in 23:59:59, and writes it straight to `mDisplayTime`. In both places the local is named `str`, which hides that it is the text both shown to the user and parsed. I rename it to `timeText` in both spots so the two read consistently.

This is a pure local rename. The format, the parse pattern, the future-time comparison and the early return stay untouched, and no other file refers to these locals, so nothing else changes. A test, if wanted, only needs to confirm that a future pick still updates the display and returns millis, and that a past pick returns 0 and leaves the text as it was.